The own-card transfer test is still an exploratory script. It opens the transfers screen directly instead of going through the app's menu. It idles through waits that can never succeed and prints screen texts instead of checking them. As a result it passes whatever the app does. I want it to be a real test. It should reach transfers the way a user does and check the amounts on the confirmation screen. It should confirm the success message and see the debit card's balance fall after a refresh. A second case should show that an over-balance amount yields the server's refusal on the result screen.

Today `ownCardTransfer` signs in and then calls `startActivity` on `TransfersActivity` itself. That skips the navigation drawer entirely. Twice it calls `AppDriver.waitFor(() -> false)`, which can only run until it gives up. Both calls exist just to let the UI settle before a `System.out.println` of the visible texts. The result step is worse: it follows any `Activity`, then goes on to `ResultActivity` only `if (n != null)`. So the test passes whether the transfer succeeded, failed, or never got there. There is also a leftover `dump` helper for printing the view tree. Nothing in the file asserts anything.

I want real assertions along the same path. That means splitting the shared steps into a private helper that takes the amount. The helper opens the drawer on `R.id.drawerLayout` with `GravityCompat.START` and waits until `R.id.drawerList` is shown. It then taps the "Transfers" row, taps the own-card row under the header, and picks "Online shopping  *6789" in the storage selector. After that it feeds the selector's result back to the check screen, types the amount and presses Continue. Finally it chooses the SMS option in the dialog and returns the check activity. Both tests start from that point and only differ in what comes next. Going through the drawer matters because the menu row is how a user actually gets there.

For the happy path with 1000, the execute screen should list "Card *5678", "Card *6789", "1,000.00 RUB" and "0.00 RUB". The last one is probably the fee. After entering `server.lastSmsCode()` and pressing Continue, I assert that a next activity is started and that `resultMessage` reads "Transfer success". I also want proof that money moved, not just a message. The action button leads back to `MainActivity`. The main screen shows the cards it keeps until the user pulls to refresh, so I call `home.onRefresh()` explicitly. Then I wait for "146,900.00 RUB", which is the 147,900.00 debit balance the cards test expects, minus 1,000. Without the refresh the test would be checking stale data. The companion change in `CardBlockActivity`, which evicts `CardsResponse` and `CardDetailResponse` after a confirmed operation, comes from the same caching concern.

The second case sends 200000, more than the card holds. In that case the server refuses at the check step and the app goes straight to `ResultActivity`. I assert that its texts contain "Insufficient funds on Card *5678". I pass the visible texts as the assertion message so a failure explains itself. This pins down that the server's reason reaches the user and isn't swallowed.

Three `waitFor` calls that used to be fire-and-forget now sit inside `assertTrue`. That covers the selector finishing, the confirmation dialog showing and the execute screen starting the next activity. A timeout then fails loudly instead of letting a later step stumble on a half-built screen. The dialog wait no longer checks `getLatestDialog() != null` first. I should look at how `waitFor` treats an exception from its condition, since a null dialog there would probably surface as an error rather than a clean timeout.

Cleanup goes with this. I drop `dump`, the printlns, and the `tapRow(Activity, ...)` overload, passing `selector.getWindow().getDecorView()` to the `View` version instead. I import `ListView`, `DrawerLayout`, `GravityCompat` and `MainActivity`, and put the `OperationExecuteActivity` import into sorted order. The class comment should say the flow now runs through check, SMS confirmation and execution to the result screen.